The argument and task classes rely on an unclearly named helper, j_2, for parameter null checks and field equality, so readers cannot tell what TaskCreateArgs and its neighbours actually enforce. They should use the standard Kotlin runtime checks instead, keeping the same behaviour.

Today the TaskCreateArgs constructor passes elementId to j_2.e with the name "elementId" before storing it, and equals compares elementId through j_2.a. From the calls, e is probably a non-null parameter check and a is probably a null-tolerant equality test, but the name says nothing. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same call shapes and well-known semantics. I prefer them over Objects.requireNonNull or Objects.equals because they likely keep the exception type and message style that other Kotlin-facing code expects. The constructor comment also needs updating so it names the new call.

The same swap has to happen in every class that uses j_2: ElementArgs, Task2, TaskEntity, AssignNewTaskArgs, and probably others. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null elementId still throws at construction and that equals is true for equal ids and false for different ones.